The deep-link verification test in StartTest gets its code by logging in as an existing seeker and changing that user's email. The verify link is meant to confirm a newly registered address, so the test should start from a fresh registration to match the real signup flow.

Right now linkWithCodeVerifiesTheNewEmailLogsInAndOpensTheLandingPage logs in as seeker@example.com and calls changeEmail, which posts to rest/mob/userDetail/changeEmail with the stored auth token. It then seeds prefs with newEmail and password, the way ChangeEmail would leave them for SplashScreen. That exercises the verify link through the change-email path, not through signup. It also mutates a shared seeded account, which other tests may depend on. That is probably worth a look, though the issue is really which flow is being tested.

I'll replace changeEmail in AppTest with a register helper. It posts to rest/mob/jsInfo/register with no token and a first name, last name, email and password, then returns server.lastEmailCode for that email. The test no longer needs a login. It registers a unique address, k1.link@example.com, and seeds newEmail and password as Register would. The test should still check that opening the verify link with that code on SplashScreen verifies the address, logs in and opens the landing page. Any other callers of changeEmail need checking before I drop it.